The "copy key:value" action in the consumed-record details popup needs to keep working now that the popup's key/value formatting helpers and the notification helper have different call shapes. It should still copy the formatted key and value joined by a colon and show the same short confirmation.

Right now the action calls popup.beautifyKey(popup.consumedRecord) and popup.beautifyValue(popup.consumedRecord), passing the record in as an argument. Inside the popup these helpers are now called as consumedRecord.beautifyValue(), as extensions on the record that belong to the popup. From outside the popup I therefore need the popup as the receiver, so I wrap each call in with(popup). I could add plain pass-through functions to the popup instead. But the sibling CopyKeyAction is moving to the same with(popup) form, and matching it avoids a second way of calling the same helpers.

The notification call also passes withNodes, which the new helper no longer takes. The same node now goes in as owner. I also pass graphic and action as null explicitly, probably because they have no defaults. The title "Copy", the message "Key:Value copied into your clipboard!" and the 1.2-second hide stay the same. The clipboard text keeps its key:value shape. As the existing comment says, a colon inside the key or value is still not escaped, so I am not changing that here. A test should check that the clipboard gets the beautified key, a colon, then the beautified value, and that the notification is attached to the split menu button.